Launcher code reaches wallpaper-view creation, icon bitmap drawing, emoji font configuration and country-code normalisation through a helper with unclear single-letter names inside an android.support media-session package. Callers should use a clearly named launcher utility instead, so that the code is readable and maintainable.

In the wallpaper view holder, panel.brightnessController is built by calling android.support.v4.media.session.a_2.p with the wallpaper id, launcher, preview size, shape key, mode and a true flag. The name says nothing about what the method does. The package suggests it belongs to media sessions, but it is actually the launcher's own wallpaper-view factory. The same helper's f, H, j and k methods serve emoji config, upper-casing country codes, drawable-to-bitmap conversion and shape composition.

I am routing each call site through app.util.LauncherUtils with descriptive names: createWallpaperView, emojiFontConfig, toUpperCaseUs, drawToBitmap and composeOnShape. Arguments and their order stay exactly as they are, so behaviour should not change. That includes the fallback to style 1 in BrightnessDialog and the null-config exception in BackgroundTask. Other callers of a_2 probably need the same treatment, and a search should confirm none remain. A test should check that createWallpaperView yields a view with the requested size, honouring the preview flag just as p did.